The Umeng share permission request never reaches its success callback. The method demands ten permissions, and several of them, such as READ_LOGS, SET_DEBUG_APP, WRITE_APN_SETTINGS and SYSTEM_ALERT_WINDOW, are ones a normal app cannot get through a runtime prompt. As a result sharing stays blocked. The request should ask only for permissions a user can actually grant, so that sharing can proceed.

Right now requestUmengSharePermission builds a single array of ten permissions and passes it to checkPermissionAllGranted. If any one of them is missing, the whole array goes to getPermissionWithoutResponse. onPermissionMngResultCallbackListener only fires once every permission reports granted. READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS are system or signature-level permissions, and SYSTEM_ALERT_WINDOW uses a separate settings flow instead of the normal dialog. None of these four can be granted through the runtime request, so the all-granted branch is probably never reached.

I plan to shrink the array to the six permissions a user can grant at runtime: write and read external storage, fine location, call phone, read phone state and get accounts. I will also correct the comment so it says six. I considered keeping the four and skipping them in the check, but that would leave requests in place that can never succeed. The manifest entries for the dropped permissions and any other callers probably still need a look. A test should confirm that once these six are granted, the callback fires.